A help or guide page opened by its address in the in-app web view does not settle. It is meant to load once, reload a single time and then stay put. Instead the reload appears to start the whole cycle over, so the page keeps reloading, flickers and wastes data. The wanted outcome is a page that finishes loading exactly twice, its first load and one reload, and then stays on the address it was opened with.

In WebViewActivity, the code that reads the intent calls webView.loadUrl(url) for the passed "URL" extra and then sets tag = 0 before it goes on to work out fileName from the "type" extra. As I read it, tag is the guard for the one-time reload. The page-finished or progress handling reloads while tag is still 0 and then marks it so the reload does not repeat. My guess is that this setup code runs again on the reload path, or at least after a state change that should stick. Either way, the unconditional tag = 0 keeps wiping the guard, so every finished load looks like the first one and starts yet another reload.

The simplest fix is to drop that reset and leave tag at its initial value, which is probably 0 from the field declaration; I still need to confirm that. The guard then moves forward once and is never pushed back by later loads. I prefer this to adding a second counter or flag, because the existing field already expresses "reloaded once". The open question is whether anything else relies on tag being 0 at this point, for example a new intent reaching a reused activity. I still need to check every other place that reads or writes tag.

The test should open the activity with a URL and a title and wrap the real WebViewClient so that onPageFinished calls are counted. It should cap the count at 5 so that a looping page fails the test instead of hanging. Then it drives the first load to completion, fires progress 100 and a second page-finished, and idles the main looper. It should assert exactly 2 finishes and that the last loaded URL is still the original address.